The binding classes call text adapters through several different custom packages (adapters, bindingadapter, bindingadapters), and one of them uses a separate setModifiedText variant. I want every binding to set text through the standard AndroidX data binding TextView adapter, so that text setting is consistent and no longer depends on scattered project-specific helpers.

In this inspection-report tab binding, executeBindings sets the count text and the tab title through adapters.TextBindingAdapter.setText, written out with the full package name. Other bindings do the same thing from three different packages, adapters, bindingadapter and bindingadapters, and the recommended widget calls setModifiedText. That spread is the issue: behaviour depends on whichever helper a layout happens to use. I'll switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the fully qualified form here to match how the file already names it. The visibility and background writes stay as they are, and so does the comment that text is set even while the badge is hidden.

One case to check is setModifiedText. Moving it to the plain setText may change what it displayed, so that needs a look. It also needs a look whether the custom helpers did anything with null text or extra formatting. A test should confirm that countTv and tvTitle show the bound strings, including when the count view is GONE.